The legacy calendar view still points at the old price-specific diff callback and at date and lookup helpers in their old package. Those have been moved and generalized, so the view no longer builds. It should use the shared versions, and range selection should still refresh months matched by their index.

FennoRexLegacyView imports PriceDiffCallback from callbacks, plus findDayByDate, findDayByIndex, formatDate and parseDate from helpers. In setRange it builds a new month list through CalendarMonthBuilder.applySelection and diffs it against calendarAdapter.items, keyed by `it.index`. The date and lookup helpers now sit in app.calendar.view next to CalendarMonthBuilder and DaySelectionState. The diff callback has become the generic DiffCallback in app.lists.ui, because nothing about it is price-specific. DaySelectionMode stays in helpers, so that import remains as it is. The fix is to repoint the imports and swap the callback's name. I am not adding compatibility aliases in the old packages, since that would leave two homes for the same code.

The key lambda stays `{ it.index }`, which matches the rename of MonthLegacy's id to index. Day lookup by index now probably relies on sortKey, which I should confirm still lines up with the indexes passed to setRange. I still need to search the project for other users of PriceDiffCallback or the old helpers imports. A test should pin down that setting a range produces a diff in which months match by index and only the affected days change selection state.